The context class for the grammar's formalParameterArg rule is named AssignmentContext3, and its listener hooks are enterAssignment3 and exitAssignment3. Nothing in those names says "formal parameter". The class and its listener methods should be named after the rule, so code that walks parameter lists reads clearly.

Right now the parser's formalParameterArg() builds an AssignmentContext3. ParameterListContext.elements(), element(i) and getFormalParameterArgs() return that type, as do BracketedExprContext.getIndex() and getFormalParameterArg(). The context calls enterAssignment3 and exitAssignment3 on the listener. The accessor names already say "formal parameter arg", but the type says "assignment", and VariableCollector ends up casting to List<AssignmentContext3>. The fix is to rename the type and its listener hooks to FormalParameterArgContext and enter/exitFormalParameterArg, and to leave the rule and accessors alone. The other option, a subclass or alias, would keep two names alive.

The change is mechanical but touches many places. In this class the Javadoc on getIndex should name the new type. The TreeListener2 interface probably declares the old hook names and has to be updated with EmptyListener, so any listener that overrides enterAssignment3 needs a look. DefaultVisitor's visitFormalParameterArg signature changes too. A test should confirm that walking a parameter list fires enterFormalParameterArg once per parameter, and that elements() still returns an empty list when there are none.